When each hair strand is set up, its smoothness, straightness and curl strength are drawn from ranges written as offset or scaled random calls, so the real ranges are hidden and need a comment to explain them. State the ranges directly without changing how hair looks.

At present smoothness is random(0.75f, 0.85f) plus 0.05f, straightness is random(0.88f, 0.94f) plus 0.02f, and curlStrength is random(0.05f, 0.3f) times 20. A comment has to explain that the first gives 0.8–0.9 and the second 0.9–0.96. The curl comment says the step lies in 1–6 radians per node, but the code does not show that plainly. The arithmetic is correct; the cost is readability. Anyone tuning the hair has to work out the bounds before changing them.

I will ask for the final bounds directly: random(0.8f, 0.9f), random(0.9f, 0.96f) and random(1, 6). Shifting or scaling a uniform draw is the same as drawing uniformly over the shifted or scaled range, so the distribution stays the same apart from tiny float rounding. The extra comment on smoothness and straightness is then redundant. The curl comment stays and now plainly matches the call. random(1, 6) takes int literals, so I should check that BApplet's random accepts them, probably by widening to float. A test that samples many strands and checks each value stays inside its stated bounds pins this down.